On the STS container swap view, the Search toolbar action and Save reload the swap configuration from the server, but the condition buttons and value fields on screen are not refreshed. They stay bound to the objects they were first built with. Users see stale values after a search, and a later save can resend objects that were just saved rather than the freshly loaded ones. After a search or a successful save, the condition area should show what was just loaded and edit those objects. The sibling swap preference pages should behave the same way.

Right now searchSwapCondition only reassigns swapConfigList from swapConfigControl.selectSwapConfigList("VESSEL"). The widgets that createButtonCondtion built during view creation keep their references to the old SwapConfig objects and arrays. The comment on the search action even says the built widgets are left alone. So both the toolbar search and the save path reload data that nothing on screen uses. The creation code already notes that the list has to be loaded before createButtonCondtion because the arrays are sized from it. That suggests the clean fix is to rebuild the widgets after every reload rather than try to push new values into the existing ones.

I considered updating the existing controls in place. But the number of entries can change between loads, and the arrays are sized from the list, so patching them is fragile. Disposing the children and calling createButtonCondtion again reuses the construction path I already trust. To do that I need the composite the conditions live in, so I keep a field referencing it when the view is created. After rebuilding I call layout(true, true) so the new children are sized correctly. In this view the composite appears to hold only the condition widgets, so I can dispose every child. The preference-page variants are different: their Save button shares the composite with the conditions. There I have to skip btnSave when disposing, and then move the new controls above it so the button stays last. The manual page also recreates its job-select option widgets.

Save should rebuild only after saveSwapCondition and the reload succeed. Both calls sit inside the existing try, so an exception still skips the rebuild and the setEnabled(false) call. Repeated searches must not leak controls or listeners, which disposal should handle. Whether createButtonCondtion resets its own arrays or other state before refilling them still needs a look.

A test should check that after a search or a save, the condition widgets reflect the reloaded list, including a different entry count, and that a second save sends the newly loaded objects. On the preference pages it should also check that the Save button is still present and positioned last.